If a menu title contains a single quote or a backslash, the accordion menu script built from it is broken. The title is written straight into a single-quoted literal, so a title like 角色'管理 ends the string early and the tree can no longer be parsed. Titles should come out exactly as stored, with any characters. The per-instance caches that hold the built menu script and JSON objects are also shared across requests, and they need to stay consistent when several users load menus at once.

Today the builder writes each node's 'text' and 'title' by joining menuItemMap.get("menu_title") directly into a single-quoted literal. An apostrophe in the title closes the literal, and a backslash changes the character after it. Once that happens, the script fails to parse as a tree. I plan to escape the title once before building the node. Backslashes are doubled first, then single quotes become \'. The order matters: if I did quotes first, the backslash I had just added would be doubled again. I'll put the escaped value in a local variable and use it for both text and title, so the two fields can't drift apart. String.valueOf keeps a null title rendering as "null", the same as the current concatenation does. This is a narrow fix, and I prefer it to switching the whole builder to a JSON library, because the rest of the literal is built in the same hand-written way.

The same builder caches results in menuTreeScriptMap and menuItemJSonObjectMap, and it serves concurrent requests. Those two plain HashMaps can be corrupted by unsynchronized writes. I'll create both as ConcurrentHashMap in init() and declare menuTreeScriptMap as Map instead of HashMap. ConcurrentHashMap rejects null keys and values, so I still need to check every put into these maps, along with removeMenuJsonObjectCache, to confirm a null never reaches them. menuItemListMap stays a public HashMap. Whether it is written after init() still needs a look. The class comment should also stop saying "HashMaps".

For the test, I'll set a menu title to contain an apostrophe, drop the cached entry through removeMenuJsonObjectCache, and rebuild the script for that module. The test should parse the script as JSON, assert that the node's text is the original title with the quote intact, and then restore the title afterwards.